When the job preview screen loads templates for a job category that has none, it shows a success state with an empty template list instead of the Empty state. Users should see the proper empty view whenever the chosen category has no matching templates.

In JobPreviewTemplateViewModel, after getJobTypes succeeds, the code checks whether response.data is null or empty. Only then does it filter by jobCategory?.categoryUid == jobCategoryUid to build noticeArray. So if the repository returns templates but none belong to this category, the emptiness check passes. The flow then sets a success state holding an empty list, and the Empty branch never runs. The existing comment even states this behaviour outright.

The fix is to filter first, using a safe call on response.data, and run the isNullOrEmpty check on the filtered result. Null data, an empty response and "no match for this category" then all end up in the same Empty path. noticeArray simply takes the already filtered list, and I update the comment to match. A test should cover a response whose templates all belong to other categories and expect Empty. Another should check that a matching subset still reaches the success state with exactly those templates.